Each DataTable is meant to hold its own rows, yet they all share one cursor. Starting a second query ruins any table still being read. Calling next on a table that has no result set crashes. A NULL time column comes back as " " where it should be "". Tables should read independently, drop their statements once fully read, and handle these edge cases calmly.

Right now mTable is a static field, so all DataTable instances share it. Building a new table replaces the cursor for every table, and that is why callers like DBBroker have to read each result in full before running the next query. In next, mTable.next() is called without a null check. A table with no result set, which view returns after a failed query, throws a NullPointerException there, and the catch does not cover it. In the time getter, calling toString on a null Time throws, and the handler leaves " " in place. Nothing ever closes the statement either.

I'll make mTable an instance field and guard next with a null check. When next finds no more rows, it closes mTable.getStatement(), so a table read to the end releases its statement and result set. That leaves DataService's finally to close the statement only when no result set came back. For a NULL time I'll check for null and map it to "", the same way a NULL string is handled. The test should cover these cases. Two tables from interleaved queries each read their own value. A table read to the end leaves its statement closed.